The members injector for OverviewPresenter declares its app manager and image loader parameters with the unclear types o3.e and l3.c_2. They should use the framework's AppManager and ImageLoader types, so that injection type-checks against the presenter's fields and the sibling injectors.

Today OverviewPresenterMembersInjector has two setters. setAppManager takes an o3.e and assigns it to instance.appManager. setImageLoader takes an l3.c_2 and assigns it to instance.imageLoader. The class comment says the fields must stay non-private and that null is stored unchecked. The sibling injectors, such as YunPanBasePresenter's and MailReadPresenter's, are moving to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. This one has to follow, or it stops matching the field types and the callers.

I spell out the fully qualified names in the parameter list rather than adding imports. That matches the other inline-qualified injectors and leaves the import block alone. The assignments stay exactly as they are. The field names appManager and imageLoader already fit here, unlike some siblings that rename to mAppManager and similar. Null still passes through unchecked. I still need to check that OverviewPresenter declares both fields with the new types and that the factory passes those types. A compile, plus a test that each setter stores the given instance and accepts null, pins this down.